The equals methods in PlayerVideo and many similar state and navigation-argument classes compare fields through an unclear helper, Df.c0_2.d0. I want them to use the standard Kotlin null-safe equality helper, so the comparisons read clearly and depend on a well-known library call.

Right now PlayerVideo.equals compares urlCustom and then urlBasic through Df.c0_2.d0. The name tells a reader nothing about what it does. From how it is used, it is probably a null-safe object comparison, since both URLs may be null. The same helper is called across many classes: PlayerPreviewImage, the NavArgs classes, the UiState classes and AttributeKey. Kotlin's Intrinsics.areEqual has exactly these semantics. It returns true for two nulls, false when only one side is null, and otherwise calls equals. Swapping the call keeps behaviour the same and makes the intent obvious.

In PlayerVideo this means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The logic stays the same: urlCustom is checked first, and urlBasic decides the result. Files that import Df.c0_2 drop that import. Once every file is converted, I still need to check whether anything else uses c0_2. A test should cover pairs where both URLs are null, where one is null, and where the values differ, and confirm that equal objects also hash alike.